The in-house ad tests are welded to one particular look of the ad pages. They reach into the main app's resources for a close-button id, wait out hard-coded countdowns (about four seconds for splash, six for the reward page), and check the banner's pixel height. Any change to how those placeholder ads are drawn or timed breaks tests that are really about the callback sequence. I want the tests to drive the ads the way a user would, closing them and letting them time out, and to assert only the listener events each ad format produces.

Today the tests know too much about the base SDK's views. The splash test idles two seconds, asserts `onAdDismissed` has not fired, then idles two more. The reward test fetches the latest dialog, finds `R.id.basesdk_ad_close`, clicks it, expects the page to stay open, idles six seconds, and clicks again. The banner test builds an `ObvaDexAD` with a 320×50 express size and checks the layout height against display density. The template and interstitial tests also click that same resource id and check child counts or `isShowing()`. All of this hangs on `com.obvadex.main.R` and on timings written into the test.

The ad surfaces are meant to be placeholders, and their layout and timing are not what these tests are for. What matters is the event order: load, show or exposure, status 10, then complete, verify, close or dismiss. So I want to strip the view-level assertions and keep the event lists exactly as they are. The event lists are the real contract, and they stay unchanged.

To close an ad without knowing its id I use a shared `tapClose` in `AdTestSupport`. It takes a root view and finds and taps the close control. The interstitial passes the dialog's decor view, and the template passes the view itself. For the reward flow, loading, caching, showing, waiting out the countdown and closing is a sequence other tests probably need too, so it becomes `ads.playRewardVideo(activity, ad(...))`. For the splash I idle for `AdPlaceholder.SPLASH_MS` rather than a literal four seconds, so the test follows the placeholder's own duration. I drop the midpoint "not yet dismissed" check, because it would need a second number that says nothing about the callbacks. I also consider leaving the resource id but moving it into a constant. That still ties tests to one layout, so searching for the close control is the better route.

There is one edge case. The close control probably is not there synchronously once the ad view is attached. It likely arrives through a main-looper post, since the `AdLayerTest` case I am updating also gains an idle before tapping. So before `tapClose(template)` I idle the main looper. In `AdLayerTest` I idle right after `showAd()` for the same reason. If `tapClose` finds nothing, it should fail loudly rather than do nothing, or these tests would pass while proving little. That needs checking in its implementation.

For the banner I switch to the plain `ad("base_banner")` helper, since the explicit width and height only served the removed height check. I also lose the proof that closing the template leaves the banner in the container. That was a check on view removal and not on callbacks, and it is acceptable to let it go here. Once nothing else uses the `idle(Duration)` helper or the `Dialog`, `R`, `assertTrue`, `assertFalse` and `assertSame` imports, they go. `ShadowDialog` stays, because the interstitial still needs the latest dialog.

Outside this class, `AdLayerTest` and `MainDialogsTest` click `basesdk_ad_close` directly on a container. They need to switch to `tapClose` too, or they break the moment the id disappears. Any other test that references that resource still needs a search. What the tests must pin down afterwards is the exact listener sequence per format, and that closing or timing out actually produces the final close or dismiss event.